Across the app, every network call through ServiceHandler.makeServiceCall passes a bare literal 2 to choose the request method. A reader of QuestionActivity, or of any of the other screens and fragments, cannot tell from the call site which HTTP method is used. One comment in MainFragment even says so. Each call site should state plainly that it sends a POST, so the code reads clearly, without changing what any request actually does.

Right now QuestionActivity calls sh.makeServiceCall in four places: the sperate_url request, the two getQuestionsUrl requests and the sendQuestionUrl request. Each passes the integer 2 as the method argument together with a nameValuePair list. The value only has meaning inside ServiceHandler. A comment in MainFragment admits that the calling class does not show which method 2 selects. Nearby comments in SelectEventActivity call these calls POST requests, so 2 is probably the POST selector. I still need to open ServiceHandler and confirm that it has a POST constant equal to 2. If it does not, I need to add one with exactly that value, because any other value would quietly change the behaviour of every call.

The same literal appears in many other classes: QuestionsActivity, TravelFragment, QuizDetailActivity, SpeakerConnectFragment, SurveyListActivity, QuizFragment, WallFragment_POST, MainFragment, PollNewFragment, StreamActivity, WallOfFameActivity, VideosActivity, RangingActivity, BookmarkedFragment and SelectEventActivity. I'll replace it with ServiceHandler.POST at every site at once, so no magic 2 is left behind. The MainFragment comment becomes redundant and goes away. I'm keeping this to a rename of the argument, with no change to the signature or switching to an enum, because that keeps every call identical at runtime. A useful check is a test asserting that ServiceHandler.POST equals the value the handler treats as POST, plus a search confirming that no makeServiceCall call still passes a numeric literal.